The SoftAP configuration class no longer lines up with the rest of the SDK. The three Wi-Fi list queries (device config, access point query, list by IP) rely on an encryption mapping that is not available in the searchwifi package. Starting a SoftAP config also reads the client network from AppInfo through an accessor AppInfo does not provide. The class has to build again. Every query should give the same encryption code for the same auth mode and cipher. The SoftAP config record should carry a client network value such as "wifi" or "4g".

Each of the three list queries in this class turns a device's auth mode and cipher into the encryption code stored on a WlanInfo. Today they call WlanEncryption.fromDeviceConfig, fromAccessPoint and fromWifiList. The inputs differ in type. The config-88 list (SDKDEV_WLAN_DEVICE_LIST_EX) and the by-IP list (NET_OUT_GET_DEV_WIFI_LIST) both hold SDKDEV_WLAN_DEVICE entries with byte byAuthMode and byEncrAlgr. The access point query holds NET_WLAN_ACCESSPOINT_INFO with int nAuthMode and nEncrAlgr. startSoftAPConfig also calls AppInfo.getInstance().getClientNetwork() to fill ConfigData. As far as I can tell, neither WlanEncryption nor getClientNetwork resolves against the current searchwifi package and AppInfo, so the class does not build.

I'll put the mapping in a helper in searchwifi, WifiEncryptionHelper, with one real implementation, parseEncryptInt, and two byte entry points, parseEncryptByte and parseEncryptByteWlan, that delegate to it. I could have called the int method directly with a widened byte, and that would work. Separate names still keep each call site close to the structure it reads, and every path runs the same rule, so the three queries cannot drift apart. The rule is as follows. Auth runs 0 to 4 (open, shared, WPA-PSK, WPA2-PSK, mixed) and cipher runs 0 to 4 (none, WEP, TKIP, AES, TKIP+AES). Cipher 0 gives 0. WEP gives 2 under shared auth and 1 otherwise. Any other cipher gives 4 + 3 * (max(auth, 2) - 2) + (cipher - 2), which covers 4 through 12.

Edge cases need care. Any value outside 0 to 4 is treated as 4, meaning mixed auth with TKIP+AES. Java bytes are signed, so a raw byte above 127 arrives negative and also falls into that case. That is intended, and it also means an unknown device value produces the strongest WPA code rather than "open". Auth values of 0 or 1 paired with TKIP or AES clamp up to the WPA-PSK row. The call sites keep their logging of the raw values alongside encry, which helps when a device reports something odd.

For the network field I'll call AppInfo.getClientNetworkType(), which delegates to getNetworkType(). That method returns "wifi", "4g", "3g", "2g" or "unknown" from NetWorkUtil, and "none" when there is no network or when ClientConfig has no context yet. getMobileVersion is called in the same chain. It concatenates getAppName and getAppVersion, which return null before a context exists, so that string can come out with "null" parts. That is worth knowing but unrelated to this fix.

Other pieces also need to be checked. The NetSDK structures these loops read must be present with the field names used here: bWlanDevCount/lstWlanDev, nCount/stuInfo and nWlanDevCount/stuWlanDev. AppInfo needs its new context-based accessors. Any other caller of the old WlanEncryption names, or of getClientNetwork, probably needs the same switch, and I still need to search for them.

Tests should pin the mapping table. For example, cipher 0 gives 0 for every auth. WEP gives 1 under open and 2 under shared. WPA2-PSK with AES gives 4 + 3 + 1 = 8, and mixed with TKIP+AES gives 12. Out-of-range inputs, including negative bytes, should map like 4/4, and the byte entry points should agree with the int one. For AppInfo, getClientNetworkType should return "none" without a context.